The action that steps back to the previous search match is called ToggleActionB, which does not say what it does. It sits between DialogAction and FindNextAction on the person list and table toolbars. Readers can't tell it pairs with find-next. It should carry a name that says it finds the previous match.

Both PersonListPanel and PersonTablePanel build a toolbar with a DialogAction, then ToggleActionB, then FindNextAction. All three share one PersonSearcher. ToggleActionB is a TableSelectionBaseAction that also implements EventListener and registers with the searcher. Its name hides its purpose. The doc comment in PersonTablePanel even calls the pair "both toggle actions", which keeps the confusion going. Since it sits opposite FindNextAction, the clear name is FindPreviousAction. That matches the existing naming rather than adding some new "toggle" concept.

This is a pure rename. The class body, the constructor signature, the super call to toAppContext and the state.register(this) call all stay the same. The class and its constructor get the new name. The import and the constructor call change in both panels, and the comment becomes "both find actions". I still need to search the project for any other reference to ToggleActionB, and for any resource or key that might be tied to the class name. A compile and a quick check that the toolbar order and behaviour haven't changed should be enough.